The server screen code for the offline tabs and the empty-result view is hard to read. It passes bare integers to Android view APIs: visibility 8, orientation 1, text-size unit 0, layout sizes -2, gravity 1. A comment even has to explain what those numbers mean. Anyone maintaining this screen has to look up each value to know what the layout does. The code should say its intent directly, using the platform's own named values, and on screen nothing about how the views look or behave should change.

In NewServerActivity, two places build or adjust views with raw numbers. The tab view code hides both reload buttons with setVisibility(8). The empty-result branch builds a LinearLayout with setOrientation(1). It sets the TextView size with setTextSize(0, getDimenPixelSize(...)) and lays out the image and text with LayoutParams(-2, -2) and gravity 1. The existing comment already says what these mean: -2 is WRAP_CONTENT, and gravity 1 centres horizontally. So the numbers are not wrong, only opaque.

The fix is to swap each literal for the framework constant of the same value. That means View.GONE, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The first is 8 and the second is 1. COMPLEX_UNIT_PX is 0, which fits a value from getDimenPixelSize being in pixels. WRAP_CONTENT is -2, and CENTER_HORIZONTAL is 1. Since the values are identical, behaviour can't change. I could define local constants, but that would just repeat the framework's names. I could also move the layout into XML, but that is a much larger change than this needs. Using the framework names keeps the code building the views exactly as it does now.

The file needs imports for android.util.TypedValue and android.view.Gravity. View, LinearLayout, ImageView and TextView are already imported. The comment about -2 and gravity 1 becomes partly redundant. I'll leave it for now, since it also records the margins: 10 dp above the image, 5 dp above and 15 dp below the text. I'm leaving the resource IDs given as raw numbers alone. These are 2131559241, 2131559242, 2131231676 and 2131165840, and it is unclear which resources they map to. Replacing them would mean working out which R fields they match, and that should be checked separately.

No logic changes, so a test would just pin down today's behaviour. The reload buttons on both offline tab views should be GONE. The empty-result container should be vertical. The text size should be in pixels. Both children should be wrap-content and centred horizontally, with the margins listed above. A quick visual check of the empty state would also confirm it.